The coupons screen no longer shows a coupon's applied orders inline. They now sit behind a usage summary such as "Used on 1 order" that the user taps to expand. The coupons notification test should follow that flow and check that each applied order is listed with its code and its discount.

The test currently renders the coupons screen and waits for the order code to appear. It then asserts that the text contains "ACTIVE" and "LEFT ON YOUR COUPONS". Now that the per-coupon orders are collapsed behind a "Used on 1 order" row, the order code probably won't appear until that row is tapped. So the test has to wait for the summary, tap it with Screen.click, and only then wait for order.code.

The old "LEFT ON YOUR COUPONS" check no longer says much about this screen. I'll replace it with checks for the order code and the "−₹50" discount line, which pins down what the expanded row must show. The minus sign has to match the one the UI renders exactly.

The notifications part stays as it is: it still waits for "OFFERS" and checks for "Order booked · ${order.code}". I'll also drop the leftover println debug output. The screen code that renders the collapsible row is a separate change that this test depends on.